Test documentation across the component tests refers to "Job 17", "Jobs 1 and 2", "J2" and the like. These numbers point to no definition a reader can look up, so the comments are opaque. The comments should say what each test covers without the job numbers.

The class comment of UserSessionConfigTest opens with "Jobs 1 and 2" for the session syncing the config and answering from what it stored, and "jobs 17 and 18" for its readers. The comments on meteredWallCountsReadsAndLocksAtTheAllowance and the registration-placement test start with "Job 17:" and "Job 18:". The same numbering shows up in AdRequestTargetingTest ("J2"), TopicRequestsTest, PodcastsTabTest, TopicRepositoryTest, VideoPlayersTest and PremiumTabTest. The numbers also clash: job 17 is the metered wall here and part of "Jobs 14-17" in the podcasts test. So they cannot be read as one shared index. The descriptive text after each label already says what the test checks.

I will drop the labels and keep the descriptions, with light rewording so each sentence still reads well. In this file the class comment becomes "The component's UserSession…" with "its readers" in place of "jobs 17 and 18 read it". The other test files need the same cleanup, and I should grep for any job numbers still left. Only comments change, so no test behaviour changes and nothing new needs to be tested.